The home screen misbehaves in a few related ways. Users whose rights say they are not a requester or not a manager still trigger full requester or approver bucket list refreshes. A requester bucket update that arrives before the company currency is known can crash the screen. Each header-background update also leaves another live subscription behind. The home screen should refresh only the lists the user is entitled to, tolerate the missing currency, and keep only one header update subscription running.

In the user-rights subscription, HomeViewModel uses `isRequester?.let` and `isManager?.let`. Those fire whenever the flag is non-null, so a value of false still calls onWholeRequesterBucketListRefreshRequested or onWholeApproverBucketListRefreshRequested. The fix is to compare each flag explicitly with true, which skips both null and false. In the requester bucket success handler, `companyCurrency` is a lateinit property. It is probably set by a separate async load, so a fast response can read it before it is initialized and throw. I am guarding with `::companyCurrency.isInitialized` and dropping the emission in that case. I am not queueing it, since a later refresh should deliver the list again. I still need to check that the currency load path does trigger that refresh.

The header-background subscription is added to `disposables` on every call and never replaced, so repeated calls pile up subscriptions. I follow the pattern the class already uses for its other named disposables: keep the latest in a field, remove the previous one from `disposables` (which should also dispose it), then add the new one. Tests should check three things: no refresh when the flags are false, no crash and no emission when the currency is missing, and that the first header subscription is disposed after a second call.